Calls to getTypeHierarchy across the lookup classes pass bare integers like 3, 7 or 31 to choose which kinds of types go into the hierarchy. Nobody can tell what 3 means in ThrowsLookup without decoding the bits. The calls and their comments should say by name what they collect, and the results should stay exactly the same.

ThrowsLookup's setThrows builds two lists: the declared exceptions, then each one's supertypes, collected with getTypeHierarchy(…, false, 3). The comment above repeats the 3 and explains nothing. That goes for both branches, the one that walks the IXName array and the one that walks the IXTypeBinding array. Judging by the other lookups, the argument is a bitmask, with 1 for interfaces and 2 for classes. So 3 probably means classes plus interfaces. Other lookups pass 7, 27 and 31, which probably add arrays, enums and annotations.

I'm using the named constant ALL_TYPES on JavaLookup, as the sibling lookups do, rather than a local constant or a comment next to the number. This is only a rename. ALL_TYPES must equal 3, or the exception hierarchies change. The null-argument early return and the order of the lists don't change. A test should check that a method throwing a checked exception still reports the same supertypes in the indirect list.